The coupon and discount list screens decide whether to show item pictures, and how short to cut addresses, from the "isshowpic" preference. The picture setting these lists should follow is probably "isshowadpic", so they need to obey it instead.

Right now the adapter in CouponDiscntActivity reads preferences.getString("isshowpic", ...) in two places. The first check, defaulting to "1", toggles imageViewLeft against imageViewLeft2. The second, defaulting to "0", picks the address cut. With pictures on, addresses over 13 characters keep 12 plus "...". With pictures off, the limits are 23 and 22. Because both checks read the wrong key, turning the picture setting on or off probably changes nothing in this list. The sibling activities (DiscntListActivity, CouponAndOffActivity and another list) read the same key, so they must change together.

I am swapping the key string in both checks and in the comment that names it. A shared constant would be tidier, but every screen uses the literal, so this keeps them consistent. I still need to check where "isshowadpic" is written. A test should set the key to "1" and "0", then check which image view is visible and that a 15-character address shows its first 12 characters plus "..." when pictures are on.